Several WeChat bridge calls leave JavaScript guessing. Paying and opening a mini program never settle their promise, so a caller awaiting them hangs forever. Image sharing always reports success, even when the file is missing, the data is not an image, or the string is not base64. A JPEG data URI fails outright because only the PNG prefix is understood. I want every one of these calls to settle with an honest success or failure: whether WeChat accepted the request, or "分享失败" when no share was sent. Any image data URI should be accepted.

Today the payment method in WeiXinModule builds the request, calls msgApi.sendReq, logs the boolean and stops. The two mini-program launchers call sendReq and discard its return. None of the three ever touches the promise it is given. The share methods delegate to WxHelper, whose shareImg and shareImgBase64 return void, and then resolve ModuleResult.success("ShareImg ok") no matter what happened. WxHelper.shareImgBase64 strips only the literal "data:image/png;base64," prefix, so a JPEG data URI leaves its header in front of the payload. It hands Base64.decode a string that is not base64, and the header decodes into stray bytes in front of the image data. A missing file or undecodable bytes make BitmapFactory return null, and that null goes on into BitmapUtil.saveImageToGallery. I should check how that method handles null, but it probably fails.

The fix for the send calls is to resolve with whatever sendReq returns, through ModuleResult.result(sent, "", ""). That reports exactly what WeChat told us. The later payment outcome still arrives separately as wxPayEvent, so the comment needs to say that the promise only reflects whether WeChat took the request. For sharing, the helper methods will return a boolean: false for an unknown shareType, a null bitmap, or a failed decode; true once sendReq has been called. The module then resolves either the existing success or result(false, "分享失败", ""). I prefer this to throwing from the helper and catching in the module. The helper already has early returns for bad share types, and a boolean keeps those paths in the same shape.

For the prefix, I will drop everything up to and including the first comma. The existing comment promises that plain base64 passes through unchanged. That still holds, because indexOf returns -1 when there is no comma, and substring(0) is the whole string. Decoding goes inside a try that catches IllegalArgumentException, which covers input like "not base64!". Bytes that decode as base64 but are not an image reach BitmapFactory and come back null, and the new null check catches that case.

In the module there is also a small lifecycle fix. I will unregister from EventBus in invalidate(), so that a reload does not leave a stale module receiving events. It is separate from the promise work but touches the same class.

The tests need updating to match. The sent helper mocks IWXAPI, and an unstubbed sendReq returns false. It should stub sendReq to return true and assert that bridge.results holds exactly one success entry. That pins down that every call routed through it now resolves once. The toast assertion stays. The share fixtures switch from PNG to JPEG, written with Bitmap.compress at quality 90, and the base64 test uses a "data:image/jpeg;base64," prefix. That proves a non-PNG data URI now decodes and lands as a non-empty file in _wximageobject_imagePath.

A new test covers the failure paths, with storage permission granted so the permission callback actually runs the share. ShareImg gets a path that does not exist. shareImgBase64 gets a JPEG-prefixed payload that decodes to text rather than an image, and then a string that is not base64 at all. All three must resolve to the same failure JSON with "分享失败", in order, and nothing may throw. That test needs java.util.Collections for nCopies, and the stub needs Mockito's when.